The four dispatch methods in BranchingLambda (createDisposableEffect, handleError, applyGraphicsLayer and invoke) each copy switchIndex into a throwaway local named `i` before switching on it. The name says nothing, and a reader has to look back to find what the switch selects on. I want each method to switch on the field directly so the dispatch key is clear where it is used. Nothing else should change: every case should behave the same and read the same captured values.

Right now each of the four methods starts the same way. It reads this.switchIndex into a local `int i`, reads captured3, captured2 and captured1 into obj, obj2 and obj3, and then runs `switch (i)`. The local `i` is used nowhere else in these methods. It only passes the field's value to the switch. Its name hides that the cases are keyed on switchIndex, and the class doc already asks readers to keep the slot mapping in mind. In a class with this many cases, a clear dispatch key matters.

The fix is to remove the `i` local and write `switch (this.switchIndex)` in all four methods. I'm leaving the obj/obj2/obj3 locals alone. They are used inside the cases, and the class doc warns that slot order differs between cases, so renaming or inlining them is a separate, riskier change. That is true even though their names are just as unclear. Reading the field once in the switch header gives the same value the local held. Probably nothing else in these methods writes switchIndex between the old read and the switch, because the captured reads in between are plain field loads. Behaviour should stay the same.

Other files in the class may have the same pattern and should get the same edit, to stay consistent. This is a pure refactor, so the existing tests that exercise each case should keep passing. Case 0 of invoke, case 3 of createDisposableEffect, case 5 of applyGraphicsLayer and case 9 of handleError are worth running. In case 9, the Sentinel.none early exit is the one to check.